The chat screen's Compose code reads the view model's UI state by reaching straight into a field, and some helper names no longer say what they do. For example, a layout container is still called a spinner. The names and accessors should match their real roles without changing behaviour.

Right now the composable in MiscUtils collects chatViewModel.uiStateFlow by reading the field directly and hands it to collectAsState. Every later read of UI state goes through that state object. The view model is probably moving the flow behind an accessor, so this direct field read has to become a call to the getter. The flow object and the collectAsState wiring stay exactly the same.

The restart block assigned to endRestartGroup is built from a lambda class whose name is unclear, and that class is being given a clearer, Compose-specific name. The new instance still receives callback, cachedLambda, the caller's changedBits and 0. The MiscUtils entry point that ComposableWrapper calls with key -1184761909 is also being renamed. That caller, and probably others, have to switch to the new name in the same step. I could keep the old names as forwarding wrappers, but that leaves two names for one thing, so I update every reference instead. The behaviour should be identical, so a test should check that state emitted by the view model still reaches the screen and that recomposition restarts work.